Filtering the movie list in the adapter can show wrong or shifting results. The filter reuses and clears the same result list on each run, so a new filter pass can change the list the adapter is still displaying. Each filter pass should leave earlier published results untouched.

Inside performFiltering, the filter clears the shared searhList field, refills it from finalList with the matching M items, and returns that same object as result.values. The existing comment says it plainly: after a publish, filterList is this list. So the next time the user types, the background filtering clears and refills the very list the adapter is showing. That probably causes the visible items and the count to change mid-display, and possibly inconsistent-data errors from the list view. The fix is to give each run its own fresh ArrayList instead of clearing the old one. The published list then never changes again.

Synchronizing around the clear would not help, because the data the UI holds would still be mutated. I also update the comment to match the new behaviour. Whatever sets searhList at construction probably needs no change, but it is worth a quick look. A test should run two filter passes and check that the first published list is unchanged after the second pass completes.